The SPARQL-to-UCQ translator builds its own domain factories and constructs atomic roles directly, outside any factory. The query objects it produces therefore don't share one factory with the TBox, mappings and other callers, and comparisons against factory-obtained objects are unreliable. The translator should use the single shared domain factory throughout, like the rest of the code base.

Right now SparqlUcqTranslator calls new DomainFactory() in two places. One is for each conjunctive query and one is in traslate for the union. For a binary predicate it also builds an AtomicRole with its constructor instead of asking domF for it. So concepts and roles coming out of the translator may not be the same instances the TBox, the unfolder or the test code get from DomainFactory.getFactory(). Any equality or identity check across those boundaries is then only accidentally correct. The project is moving every caller to DomainFactory.getFactory(), and this class should follow. It also should not special-case the role.

I'll swap both constructions for getFactory() and take the role from domF.getAtomicRole, matching how the unary branch probably already works. The static ucq field is still rebuilt per call on the shared factory, so repeated calls should not leak state beyond that. A test should translate a query with a role predicate and check that the resulting atom's role equals getFactory().getAtomicRole for the same name. It should also check that an ASK query still yields a boolean query with no head terms.